On the forgot-password screen, if a verification code request fails on the network or gets an unsuccessful reply, the "get code" button stays disabled. The user can't retry without leaving the screen. After any failed request the button should be usable again.

In ForgetPwdActivity the code request goes through NetManager.doGet. Its onFail only calls hideLoading. The else branch for a non-success reply does the same, and so does the onFail of the nested loginWithStoredCredentials callback. Since code_tv ends up disabled after a tap, probably set by the click handler before the request, none of these failure paths turns it back on. I'll re-enable code_tv in each failure path, right beside the existing hideLoading calls. I'm not moving the disable to the success path, because the button should stay locked while a request is in flight so double taps don't send duplicate requests.

In AccountJobsTest I'll point the user URL at an unreachable local endpoint with AppUrl.setDebugUserUrl, tap code_tv, and assert it is enabled. Then I'll restore the saved URL so the following successful code request still runs against the real stub. That also proves the retry works.